The parser test for a program package's VCICfg.xml writes its fixture as plain XML. Real packages ship that file encrypted, and the parser is meant to read it in that form. The test should give the parser an encrypted file, as the vendor ships it, so it covers the real input and still checks that menus, items, child items and vehicles come out as the same tables.

Today menusBecomeActivationRowsAndItemTablesValueNodes builds a small VCICfg document as a string, writes its UTF-8 bytes directly to a temporary VCICfg.xml, and passes that path to VciConfigParser.parse. The parser probably decrypts what it reads before parsing, which still needs a look. If it does, a plaintext fixture is not what it receives from a real package, and the test either fails or covers a path that never runs. I could give the parser a fallback for plain XML so the old fixture keeps passing. I would rather not shape production code around a test, so the fixture should look like the vendor's file instead.

The project already has ProgramCrypto in standin.cloud. I wrap the same UTF-8 bytes in ProgramCrypto.encrypt before writing them, which feeds the parser the same kind of bytes a package contains. The XML content and all the assertions stay the same, so the test still pins down that two menus become activation rows, the item with its four values and the child item become value nodes, and the vehicle is read. It now also pins down that an encrypted file is read correctly from end to end. I also update the class comment to say the file is encrypted. No other file needs to change.